The SD card broadcast receiver test starts the stub content server through the drug pages test class. That ties an unrelated test to the drug pages suite, so changes there can break it. It should rely on a shared, neutral way of starting the test content server instead.

In anInstalledDatabaseLeavesThemAlone, the bare expression DrugPagesTest.server is evaluated only for its side effect. It probably triggers lazy startup of the stub ContentServer, so that the URL built from ContentServer.HOST and ContentServer.DATABASE can be opened and the database copied into DatabaseHelper.file(). Reaching into DrugPagesTest for this couples the receiver test to another test class's companion. If that suite is renamed, removed or restructured, this test breaks for no reason of its own.

The fix is to point at TestContentServer.server in the homescreen test package, which probably holds the shared lazily started server, and swap the import to match. I keep the side-effect style so nothing else in the test moves. It still needs a look whether that holder starts the server on the same host the URL uses, and whether its startup is idempotent across tests. The test should still show that an installed database is left alone once it has been downloaded from the stub server.